When posting or editing a post (and booking a trip or loading trips) fails because there is no network, the progress dialog stays up and no error shows. The failure should close the dialog and show "Something went wrong !", just as other failures already do.

Each upload call in Editpost_activity hands the HTTP client an anonymous response handler that handles failure in only one overload, the one taking a String response. There it dismisses progressDialog and shows the "Something went wrong !" toast. The callbacks look like a JSON response handler. With no network, or when the error body is parsed as JSON, the library probably calls the other onFailure overload, the one with a Throwable and a JSONObject. That overload is not handled, so the default runs and the dialog stays up. I plan to override that overload in both handlers and pass it straight on to the existing String version, with String.valueOf(errorResponse) as the response. That turns a null errorResponse into the text "null" instead of throwing. I could copy the dismiss-and-toast code into the new override, but that duplicates it. Passing it on keeps one place that handles failure.

The same gap exists in Create_postactivity, Trip_details and Totaltripsactivity, so each gets the same override. The JSONArray failure overload may still need a look. Tests should stop the backend, start the post, edit and booking actions, wait for the toast, and assert that the latest dialog is no longer showing. They must restart the backend even if the test fails.